Several variables and parameters are named after a position even though they hold something else: an image URI string in the image preview screen, and a serialized billboard model in the billboard fragments. The names mislead readers and should describe what each value actually holds, with no change in behaviour.

In ImagePreviewActivity the value read from the "ImagePosition" extra is stored in imagePosition. Its only use is as an argument to Uri.parse, which then goes to showImage, so it is a URI string, not a position. The existing comment already points out that the key name is misleading. I rename the local to imageUri. I leave the extra key "ImagePosition" as it is, because whatever launches this activity probably puts the extra under that exact string, and renaming the key would mean finding and updating every sender. Renaming only the local is enough to fix the confusion here.

The billboard fragments have the same problem. The parameter to newInstance and the value read back in onCreate hold a SmartBillboardModel as a string, so billboardModelString is the better name. The "position" bundle key stays unchanged, so arguments written by older code still read back. I also remove a few redundant temporary variables, such as response and glideUrl. The compiler is the main check on all of this; beyond that, the preview screen should still show the image it is given.